In Player, the local variables that read the per-animation frame data have names that don't match what they hold. That makes the code around the move byte hard to follow. They should be renamed to say what they hold, with behaviour exactly unchanged.

The method takes the low 16 bits of animInfo[animation] and stores them in triIdx. It also tests bit 0x2000000 and stores a 0 or 1 in rowLen. If that flag is set, it reads move from frameIndices at the offset plus frame shifted left by 2, plus 2. The comment above already explains this: the low bits index frame data, the bit marks that frames carry a move byte, and frames are 4 bytes each. "triIdx" and "rowLen" suggest a triangle index and a row length, which are neither. Anyone reading the edge-push logic later is misled.

I'll rename them to offset and hasMoves. I'll keep hasMoves as an int compared against 0 rather than making it a boolean, so the change is purely a rename. The masks, the shift and the +2 stay as they are. Both names are locals, so nothing outside this method should need updating, though I'll check that no later use in the method is missed. Existing tests should pass unchanged; if a check is wanted, it should confirm that move is read from the same frameIndices slot as before.